After the canvas model is disposed and then restored, painting never resumes. The timer still fires, but it has no listeners left, so nothing is repainted. Restoring a disposed model should bring painting back, the same as it was before dispose.

Right now `dispose()` strips every action listener off `timer` and stops painting. Its comment even admits that the timer repaints nothing if `restore()` starts it again. `restore()` only calls `startPainting()`, which probably restarts that same listener-less timer. So a dispose/restore cycle leaves the canvas frozen. Adding listeners back by hand would mean knowing what they were. `getTimer()` apparently already builds a fully wired timer, so I'll have `restore()` replace `timer` with a fresh one when the current one has no action listeners.

Checking for an empty listener array means a `restore()` without an earlier `dispose()` keeps the existing timer, so we don't create duplicate timers. The old timer should already be stopped by `dispose()`, but I should confirm `stopPainting` really stops it so it doesn't linger. I also need to check whether `getTimer()` has side effects beyond building the timer. The comment in `dispose()` needs updating too.

A test should dispose, then restore, and then assert that the timer has listeners and that painting ticks happen.